The memory-size helper in ecDevice stores the total RAM figure in a variable named as if it held available memory, which misleads readers. isDeviceSupport also declares serial with an empty string that is immediately overwritten. Both should read clearly without changing behaviour.

In the method that reports memory, the branch that uses ActivityManager.MemoryInfo takes memoryInfo.totalMem, divides it down to megabytes and returns it through a local called availableMegs. The trailing comment already says this is the total memory size in MB, so only the name is wrong. Anyone reading it could easily confuse it with memoryInfo.availMem. I rename the local to totalMegs. The arithmetic and the return value stay exactly the same, so no caller changes and nothing outside the method needs a look. The /proc/meminfo fallback is untouched.

In isDeviceSupport, serial is first set to "" and then, on the next line, to Build.SERIAL. The first value is never read, so I merge the two into a single declaration. The later fingerprint and IMEI checks keep their logic and order. This matches the naming and redundancy tidy-ups in ecApkInfo and ecClauseDialog. Because nothing changes behaviour, existing tests should pass unchanged. At most, a check could confirm that the memory helper still returns totalMem in megabytes.